The home screen never shows an app widget. Placing a widget bound to the launcher's widget host does nothing on home: no widget row appears, and clearing the widget does not hide anything either. With "swap clock with widget" on, the favorites padding is worked out as if the widget had no height. Asking to scroll to the active widget also does nothing. A placed widget should appear as its own row on home and disappear when it is removed. The clock-swap layout should use the widget's real height. These matter because widgets are an advertised home feature.

In `HomeScreen` the whole widget path is switched off under pending markers: the `WidgetHolder` and tile imports, the `activeWidget` field, `updateMediaWidget`, `updateWidget`, the listener for widget-column changes, and `scrollToActiveWidget`. The clock-swap relayout hard-codes the widget height to 0, so `heightDiff` is just `clampWidgetHeight(topOffset)`. The old code read the widget from a `launcherSettings().widgetColumn()` accessor and listened for `onItemReplaced`. Neither exists in the form it expects, which is why the code stayed commented out.

The placed widget now lives in `host.dataRepository.header`. `WidgetStore.addWidget` inserts the widget's data and then calls `header.setItem` with an `IconScaler` built from it. So the home screen should implement `SingletonFeed.FeedListener` and register with `header` in `init`. It should unregister in `destroy`, matching how `dataRepository` itself is removed there. The callback becomes `onFeedChanged(index, oldItem, newItem)`. I keep the existing check that only index 5 drives `updateWidget`, as the old replacement handler had it. Why the widget slot is 5 is not clear to me, but it is the established convention, and I am not changing it here. `updateMediaWidget` then just passes `header.item` to `updateWidget`.

The tile type is `IconScaler`; that name is unclear for what is really the home widget tile. I import it under the alias `WidgetTile`, so the restored code reads as before and the casts `item as WidgetTile` and `as WidgetTile?` stay readable. `WidgetHolder` takes the launcher, the tile and a top offset. That offset is `host().itemListener.topOffset` when swapping and 0 otherwise, which is the same `topOffset` the padding calculation already uses. In the swap relayout, the height now comes from the tile's `heightValue`. A null header item still counts as 0, so the clamp behaves as before when no widget is placed.

Removal matters most. When the item goes null and a widget is active, the row is hidden and `activeWidget` is cleared. If swapping is on, the swap preference is written back to false, and that write goes back through `onSharedPreferenceChanged` to relayout the clock. The media-session reconciliation needs the notification listener. That covers rebuilding the player when its package matches the removed widget, and hiding the player when a new widget shares the media app's package. That part is still unavailable, so it stays under the notif marker rather than the widget one. I also switch `host().prefs()` to the `prefs` property, since that is how preferences are reached elsewhere.

The other call sites come back too. `updateMediaWidget` runs after HSI loading, after the swap relayout, and in `onSwapClockWithWidget`, so the widget row picks up the right offset whenever the swap setting flips. `scrollToActiveWidget` is restored unchanged, finding `activeWidget` in `hsiList()` and scrolling to it. Callers of it probably need a look to see whether any are still commented out.

A Robolectric test should install a fake provider, bind a widget to the launcher host and add it through `WidgetStore`. It should then assert that `hsiList()` gains a `WidgetHolder` whose row holds an `AppWidgetHostView`. It should also check that the view picks up a new width after a resize, and that the row goes away once the header item is cleared. Together these cover both the feed registration and the null path in `updateWidget`.